In AddTeachingPlan, initView casts the results of findViewById to mHintEditText even though the compiler can infer the type. The ability multi-choice dialog also stores its pre-checked positions in an array called canS, which says nothing about what it holds. The project is tidying unclear names and needless casts across several screens. This one should get the same cleanup, with no change in behaviour.

Today initView assigns mEditText, mEditText2 and mEditText3 from findViewById with an explicit (mHintEditText) cast. The other views on the screen, such as mRelativeLayout and servicsName, are already assigned without a cast. That probably means findViewById returns a generic type in this project, so the three casts are redundant. I'll drop them so all the lookups read the same way. If the fields are declared as mHintEditText, inference still yields that type. I'll confirm it compiles, though a mismatch between a field's type and its view ID would still fail as a cast exception at runtime rather than at compile time.

In the dialog setup, canS holds, for each entry of getAbilityOneList, getAbilityOneID() minus 1, and that array goes to builder.setCheckedItems. I'm renaming it checkedIndexes so it says it holds item indexes, not raw IDs. The logic stays as it is: items are pre-checked only when teachingPlanD is non-null and its list is non-empty. IDs still have to fall between 1 and items.length. Nothing outside this method refers to the local, so nothing else changes with the rename. A test should pin down that IDs 1 and 3 check the first and third items, and that a null or empty list checks none.